The old-user splash screen's trial switch sends its toggle through a shared, numbered dispatcher, so it is hard to tell what toggling does. I want a plainly named toggle handler that behaves exactly as today, and a fixed JVM class name for this file.

Today `onCheckedChange` builds `SwitchLambda(15, state, selectedIndex)` and wraps it in a `(Boolean) -> Unit` lambda, all inside `remember(state)`. The case number 15 hides which branch runs. It also ties this screen to the generic `app.dao.SwitchLambda`. I will replace that with `TrialSwitchAction(state, selectedIndex)`. It must itself be a `(Boolean) -> Unit`, so the extra wrapper lambda goes away. Before I move the logic over, I still need to check exactly what case 15 does with `isChecked`, `state` and `selectedIndex`, so the behaviour is unchanged.

The `remember(state)` keying stays as the comment describes, since `selectedIndex` is the same remembered holder on every recomposition. With `SwitchLambda` no longer used here, its import goes. Whether other callers still need case 15 needs a look. I am also adding `@file:JvmName("SplashOldUserScreenKt")` so the facade class name is stable, as the other screen files are getting. A test should check that toggling the switch updates the selection just as before, for both checked and unchecked. It should also check that the handler is rebuilt only when `state` changes.